Each Robolectric screen test (categories, main, developer apps, reviews) carries its own copy of the same launch routine: build and set up the activity, then wait until its progress bar is gone. The copies should be consolidated so launching a loaded screen is written once and behaves identically across tests.

Right now CategoriesActivityTest's launch() builds CategoriesActivity with Robolectric.buildActivity(...).setup().get() and then calls waitUntil until R.id.progressBar is View.GONE. MainActivityTest does the same thing. DeveloperAppsActivityTest and ReviewsActivityTest do it too, except they pass an Intent carrying extras. Because the pattern is copied four times, any change to how a screen counts as loaded has to be made in four places.

I'll put a generic launchLoaded(Class<T>, Intent? = null) into AppTest's companion, next to waitUntil and idle. Then each test's launch() becomes a one-line delegation, and the Robolectric import here can go. I'm keeping a small launch() wrapper in each test rather than inlining calls, since the tests probably call launch() in many places. The helper has to hand back T so callers keep the concrete activity type and can keep calling names(activity). The existing tests should keep passing unchanged, which shows the helper waits exactly as the old code did.